The list adapters build on inconsistent base classes. Some extend unclearly named `d3.a`/`d3.b` types, some use `d3.BaseQuickAdapter`, and one uses `quickadapter.BaseViewHolder2`. All of them should build on the standard `com.chad.library.adapter.base` BaseQuickAdapter and BaseViewHolder. That keeps the adapters uniform, readable and resolvable against one library.

`InvolvedModelAdapter` currently extends `a<VideoDetailResponse.ModelsBean, b>`, imported from `d3`, and its `convert` takes a `b` helper. It passes `R.layout.item_involved_model` to the super constructor and reads `mContext` and `helper.getView`. Those names are unclear and don't match the other adapters. I'll switch it to `BaseQuickAdapter<VideoDetailResponse.ModelsBean, BaseViewHolder>` from `com.chad.library.adapter.base` and retype the `convert` parameter to match.

This is a wider sweep. Every adapter importing `d3.BaseQuickAdapter`/`d3.BaseViewHolder` moves to the same package. `PicInvolvedModelAdapter` drops `BaseViewHolder2`. I'm not adding a local alias, because that would keep the split alive. The body here still relies on `mContext`, the layout-id constructor and `getView`. It probably works unchanged against the library classes, but that needs checking at build time, as do callers referencing `d3` types and the dependency declaration. The `pf.b` image call is untouched. A test should bind a model with a null nickname and confirm the avatar loads and the nickname text is empty.